On a table's cart, ordering new goods onto an open table reaches the cloud order, but the rest of the screen does not follow. The table's tile on the table map does not show the new order amount, because the table's own record in the app is never refreshed after ordering. The cart's order button also does not track whether there is anything new to order. It should appear only on a table's cart that holds new, unordered goods, and it should go away once they are ordered. Staff rely on both to see what is pending and what is owed.

Today, when an add-product order succeeds, the callback toasts the success string, hands the returned order to DeskStateManager.updateOrderModel and calls setNewOrderModel. Nothing touches deskInfoModel, the table record this cart works on. Nothing tells the rest of the app that the table changed, so the map tile keeps the amount and state it had before. In the refresh method that fills in cashierNameTv, nothing decides whether addProductBtn is visible, so the button does not follow the cart's contents.

For the tile, I would rather ask the cloud for the table's current state through DataManager.saasDeskState with the table's termId than patch the amount locally from the order. The cloud already holds the totals and state the map should show, and recomputing them here risks drifting from it. When the answer succeeds with a non-empty list, I copy the first entry into deskInfoModel with copyDeskInfoModel(..., false). The meaning of the false flag is unclear to me and worth checking. Then I post a ModelMessage of type DESK_UPDATE_INFO through EventBusHelp so the map and other listeners redraw. A failure or empty answer is skipped quietly, because the order itself has already gone through. The answer arrives asynchronously, after setNewOrderModel has run, which should be harmless.

For the button, the refresh method sets it visible only when deskInfoModel is non-null and ShopCartManager reports hasNewProduct(). Otherwise it is GONE. I still need to check that this refresh runs both when a product is tapped in and after the order clears the new list. Otherwise the button would lag behind the cart.

The test for opening A1 should pin these down. After tapping an Americano, the order button is shown with its text. After ordering, the dish is on the cloud order and the button is hidden. The pay panel shows 18.00, and A1's tile on the all-tables tab shows ¥18.00.